The session and preferences layer has accumulated duplicate accessors whose names don't say what they store. For example, setStopCount writes the speed-count value, setLastLocation writes the window timestamp, and lastLatitude simply returns the current latitude. Callers such as the tracking screen read as if they reset one thing while touching another. Each stored value should have a single honest name, and behaviour must stay exactly the same.

When the tracking screen starts, it clears the previous run through a row of misleadingly named helpers. setActiveRace(null) only sets raceData. setTravelledDistance(0) writes distanceOverall as a float. setStopCount(0) writes speedCountSoFar, and setLastLocation(null) writes windowTimeStamp. setElapsedTime(0) and setFirstLocation(true) are probably similar wrappers around speedSoFar and isApiAvailable, and I need to confirm that before I swap them, so the reset keeps its meaning. Since raceData is being renamed to raceModel and the wrappers are going away, this screen has to assign the real properties directly. That is the honest form: someone reading it sees that windowTimeStamp is nulled, not some "last location".

The same cleanup runs through the neighbouring classes. RaceRepository2.clear becomes clearDistanceData, and saveRace becomes saveRaceLocally, which is used when the finished race is handed off. The view model's clearCache becomes cancelRequests in releaseResources, because it cancels in-flight work rather than clearing a cache. HomeActivity makes the same call change. I rename rather than keep the wrappers as deprecated aliases, because keeping both is exactly what caused the confusion. Any other callers of the removed aliases still need a search.

A test should start the tracking screen with stale prefs and check the result. raceModel should be null, distanceOverall 0, speedCountSoFar 0, windowTimeStamp null, isApiAvailable true, distance an empty DistanceModel, and the distance table empty.